FollowerListHandler refers to resources by raw integers, such as 2131362614 for the failure toast and 2131493430 for the empty view. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should use the symbolic R constants, in line with the other handlers being cleaned up.

Right now the handler passes 2131362614 to Toast.makeText when what == 2. That message also dismisses the progress dialog and resets finished. The handler also calls findViewById(2131493430) to show the empty view when users is empty. Nothing in the code says what these IDs refer to, and a rebuild of the resource table can quietly reassign them. FollowerCenterHandler uses the same 2131362614 failure toast, so both should map to one named string, follow_failed. The empty view maps to R.id.empty_view. This needs an import of com.zalnera.androidphone.R.

Behaviour must not change, so each name has to resolve to the same resource the literal pointed at. I'll check that in the generated R class and the layout before trusting the mapping. I'm leaving the other magic literals alone in this pass: the toast duration 1 and setVisibility(0). A quick check should confirm two things. The failure path still shows the same text. The empty view still appears only when no users were collected.